Reloading the workspace group/team detail screen, for example on a forced refresh, leaves the earlier subscriptions running. Each reload starts new team, member and group-member queries and subscribes to them, but the old ones are never dropped. Stale queries keep pushing member IDs into the list, so rows can flicker or briefly show outdated members, and the work repeats with every reload. The workspace and member-list observers are also attached again each time. Each reload should replace the screen's previous subscriptions, and the one-time observers should be attached only once per screen.

Today every load path calls a view-model factory and observes the result with the fragment as owner. The team load calls either `userViewModel.getTeamInWorkspace()` or `workspaceUserViewModel.teamInWorkspace`, depending on `navArgs.isSelectedWorkspace`. The team callbacks then observe `getUsersInTeam()`, `usersInTeam` or `accountUserViewModel.usersInTeam`. Each call probably returns a new LiveData, and nothing holds on to the previous one. Because the fragment's lifecycle stays active across reloads, the old observers live on and keep writing into `workspaceUserIds`, `groupUserIds` or `accountUserIds`. The group path already deals with this inside `GroupDetailBinder`, which keeps a static `WeakHashMap` from fragment to last source and calls `removeObservers(fragment)` before observing the next one.

My fix follows that existing pattern but keeps the state on the fragment itself. I keep one nullable `LiveData<*>` reference per stream: the team query, the users-in-team query and the users-in-group query. Before each new observe I call `removeObservers(this)` on the previous source, then store the new one. The team-loaded callbacks each feed their own member stream, but they share a single users-in-team slot. A static map keyed by fragment works, but it hides per-screen state in a companion object, and weak-key cleanup depends on GC timing. A plain field on the fragment goes away with the fragment. The binder still creates a new instance per load, so the group field has to be `internal` for the binder to read and write it. I move the comment explaining why it exists to that field, and the binder drops its companion object and the `LiveData` and `WeakHashMap` imports.

`removeObservers(owner)` drops every observer this fragment registered on that LiveData. That is correct here, because the fragment is the only observer I attach to each source. On the first load the field is null and the safe call does nothing. For the team load, I clear the previous source once, before branching, so it works whichever branch ran last.

The setup routine further down also has a problem. Each run calls `workspaceViewModel.getCurrentWorkspaceLocalData` and attaches another `distinctUntilChanged` observer on `currentWorkspaceLiveData`. It then wires up the member-list streams and the shared `firstLoad`/scroll-to-top logic. Running that again probably duplicates list updates and could re-trigger the scroll. I add an `observersAttached` flag. The workspace data fetch still runs on every call, so the workspace is refreshed. The observer on it is attached only while the flag is false, and the rest of the routine returns early once the flag is set. The flag has to be set after the workspace block and before the member-stream wiring, or the first run would skip the observer.

I still need to check whether anything else in the fragment observes per-load LiveData the same way. I also need to check whether `initialized`, and the guard before the team load, interact with the new flag on view recreation. If the view is torn down and rebuilt while the fragment instance survives, a one-shot flag on the fragment may need a second look.

Tests should cover these cases. Trigger a team load twice, then emit from the first source and assert that the ID LiveData does not change, while an emission from the second source does get through. Check that the first source reports `hasObservers()` false after the second load. Do the same for the group path through the binder, in both the selected-workspace and the other branch. Finally, run the setup routine twice and assert that `currentWorkspaceLiveData` has one observer and that `onWorkspaceChanged` fires once per distinct value.